When HomeActionBarButton shows an icon that it has already shown in another color, it displays the icon in the first color it was drawn with. The icon must always appear in the color asked for in each call. Otherwise buttons that share an icon but differ in tint look wrong.

At present drawableCache is keyed by the icon name alone. The first call for an icon builds an IconDrawable with that call's color and stores it. Any later call for the same icon gets that drawable back, whatever color it passes, so the color argument is silently ignored after the first use. The fix is to key the cache on both values. I build the key by joining icon and color with a colon, and I use that same key for both the get and the put. A miss then builds a new drawable that carries the requested color and the same placeholder setup.

I could instead tint the cached drawable on each call. But that would mutate a drawable that other views may already be showing, so they would change color too. Keeping a separate entry per color avoids that, at the cost of a few more entries. How large the cache grows with many colors probably needs a look. A test should request the same icon with two colors and check that the two drawables differ, and that asking again with the first color returns the first drawable.